In DownloadManager, the null checks on a task's url are written as `!(t.url == null)` and `!(task.url == null)`. This double-negative form is awkward to read. Rewrite these conditions in the direct form so the URL-matching logic is easier to follow, without changing behaviour.

Two places in DownloadManager look through pendingTasks for tasks whose url matches a given string. One is the loop that builds markedTasks; the other is hasPendingUrl, which walks the list backwards and returns true on the first match. Both guard the `equals` call with `!(x.url == null)`. That is logically the same as `x.url != null`, but the negation wrapped around an equality test makes the reader stop and reverse it in their head. The fix is purely readability: I restate each guard as `url != null`. I am keeping the explicit null check and `equals` call rather than switching to something like `url.equals(t.url)` or a null-tolerant helper. Those would change what happens when the argument itself is null, and they would make this no longer a plain refactor.

Behaviour stays the same. Null tasks are still skipped, and tasks with a null url are still skipped before `equals` is called. A quick test could confirm that a null entry and an entry with a null url in pendingTasks do not throw and do not count as matches. It should also confirm that a real matching url still returns true from hasPendingUrl.